The translation overrides provider hands the UI a plain string-to-string map. That no longer matches what the conversation view model returns. The view model now keys overrides by a typed translation-text enum or model and may have no overrides at all. The provider should pass that typed, possibly absent map through unchanged so the conversation screen keeps compiling and showing overridden texts.

Right now TranslationOverridesProvider implements Function0 returning Map<String, String>. Each invoke asks ConversationViewModel.getTranslationTextOverrides() again, with no caching. The view model's accessor now yields a map keyed by TranslationTextOverrides from landaZo.core.domain.model. That map can also be null. The sibling providers are being aligned the same way: CommentStyleProvider becomes nullable and CommentLabelConfigProvider returns a nullable config. So I change this provider's type parameter and return type to Map<TranslationTextOverrides, String>? and add the import.

I keep it a thin pass-through rather than mapping keys back to strings or defaulting null to an empty map. Converting would lose the typed keys, and swallowing null would hide "no overrides configured" from callers. The call-every-time behaviour described in the doc comment stays.

Consumers of this provider probably need updating to handle null and to look up by TranslationTextOverrides instead of string keys. That still needs a look. A test should check that invoke returns whatever the view model supplies, including null, on every call.